The forum post-sending listener still calls the analytics library and its helpers through unclear short names such as `f.a` and `hostActivity`, and it imports `NetworkUtil` from a package that is being reorganized. It should use the readable, consistent names the rest of the codebase is moving to, so the code stays understandable and builds.

Right now `SendPostSubmitListener` logs the "FOURM_POST_SEND" event through `com.umeng.analytics.f.a(activity.context, ...)`. It opens `LoginActivity` through `activity.hostActivity`. It imports `NetworkUtil` from `util.net`. The other forum listeners are being switched from `f.a`/`f.b` to `MobclickAgent.onEvent`, and from `q()`/`a(intent)` to `getActivity()`/`startActivity`. This file has to follow that pattern, or it will be the odd one out and probably stop compiling once the old names are gone. I swap the analytics call for `MobclickAgent.onEvent` with the same context, event name and map. I point the import at `util.asynctask.NetworkUtil`, and I reference `activity.activity` in place of `hostActivity`.

The behaviour must not change: the same event key and forum-type value get logged, and a logged-out user still lands on `LoginActivity`. Renaming the field means checking that the owning activity class really exposes `activity` and that `NetworkUtil` now lives in the new package. Those live in other files and still need a look. A test should confirm that the event name and map are passed unchanged and that the login intent targets `LoginActivity`.